The example game's activity never passes activity results or new intents on to the platform SDK. It only forwards them to SuperSDK. So when the QR scanner returns a failure, the player never sees the error toast. When the player comes back to the game while the real-name page is open, the page is not reopened. The SDK call tests miss this because they hand results and intents to SdkManager directly instead of going through the game's activity. I want these flows to work in the real game, and I want the tests to prove it through the activity the program actually starts.

Today AppActivity's onNewIntent and onActivityResult call super and then SuperSDK, and nothing else. SdkManager has its own onActivityResult and onNewIntent. The scanner answer arrives on request code 256 with a result_type, and the pending real-name page is reopened on a new intent. Both depend on the host forwarding these events, and the example game doesn't do that. In SdkCallsTest the scanner test calls SdkManager.getInstance().onActivityResult itself, and the real-name test calls SdkManager.getInstance().onNewIntent itself. Both start from SdkJobs.startGame with a bare GameConfig instead of the game's activity. So they pass while the real app is broken.

The fix in the activity is one extra call in each override, to SdkManager.getInstance() with the same arguments, after SuperSDK. I'm not routing this through the module host or SuperSDK. The platform SDK is already a direct dependency of the activity, and a direct call is the plainest contract for a host. I also update the class comment so it says results and new intents reach the platform SDK.

The tests have to drive the real path. I plan a small helper that starts the stub server, builds AppActivity through Robolectric's buildActivity(...).setup(), and waits until the activity's sdkReady flag is set. That field still needs a check that it is reachable from the test package. The helper then turns on guest login through SdkConfigManager's game config, because the scanner test logs in as a guest first, and the game's own config probably doesn't allow guests. The scanner test then finds the started-for-result intent, still expecting request code 256 and the capture model. It delivers the result with shadowOf(game).receiveResult, which goes through the activity's onActivityResult. It still expects the toast "当前客户端不允许扫描该二维码，请按照提示操作". The real-name test keeps the controller and calls controller.newIntent, so the event arrives through onNewIntent. It then expects the same model key and real_type as the first screen.

There are edge cases. SuperSDK still receives everything, so both SDKs see each result. SdkManager has to ignore request codes that aren't its own, which it probably already does, but that needs a look. Waiting for sdkReady matters because login calls before the SDK initializes would fail for an unrelated reason. The stub server has to be running before setup, since initialization probably talks to it.

Other tests move toward the real entry points too. One checks that the deep-link intent resolves to AppActivity. Another triggers logout through Platform.invoke instead of calling the module listener directly. These sit outside this file, but they follow the same idea. What the tests pin down is that an event given to the activity reaches the platform SDK's behaviour: the toast appears, and the real-name page is reopened.